Our Robolectric page tests lean on the Phone helper for everything: starting screens, waiting on background work, reading text off views, and logging in. Waiting means wrapping Phone.waitFor in assertTrue, so every wait is a boolean the test author must remember to assert. A forgotten assertTrue lets a test pass silently when the condition never holds, and the login steps are copied into each suite. Waiting should fail the test on its own, text reading should be a plain view utility, and login should be written once.

Today each test wraps its condition in assertTrue(Phone.waitFor(...)), and reads text with Phone.text(view). Examples are the recommend list in moreAppsComeFromTheServer and the decor view of the ReadBuyActivity prompt. Phone mixes several jobs: driving activities, polling, and flattening a view tree to a string. waitFor returns a boolean, so a failure shows up as a bare assertion error with no hint about what was being awaited. Nothing stops a caller from dropping the assertTrue and getting a false pass. Leaving waitFor in place and adding a message argument would fix neither problem.

So I'm moving polling into a testing Wait class whose until(...) throws when it gives up, and text extraction into a Views class. Both sit beside StandIn in the testing package. Phone keeps activity driving, settle, shot and toast. In this file that means two new imports, swapping the wait in moreAppsComeFromTheServer, and swapping both text reads. The assertions on "示例课堂", "示例题库", "39.00" and "58.00" stay as they are. Phone.settle() still runs before reading the list, because the adapter rows may not be laid out when the count first turns positive. The same swap applies in the shelf-download, account and settings suites. The shelf-download and account suites also each copy the LoginActivity form filling, which should become one Phone.login(user, password) that returns the login activity for Phone.next. Every suite should still pass unchanged. A condition that never becomes true should now fail with an error raised from Wait itself.